Renaming a saved tone in the presets list should reliably save the new name. Today the rename click handler reads the row position through an unclearly named holder method and saves through a task nested in the presets view model that works on its DAO. The rename should instead go through the app's shared presets database, like the other preset row actions.

Right now, on a save-name click, the listener finds the preset with holder.j(), whose meaning is unclear from its name. It updates that MyPreset's name in place, copies the edited text into nameText, and runs PresetsViewModel.UpdatePresetTask on store.presetDao. The other row listeners are moving to getAdapterPosition() and to standalone tasks built from the database. Keeping this one on the nested DAO task would leave two ways to write a preset. So I read the position with getAdapterPosition() and run the standalone preset insert task on store.database. Hiding the edit field and showing the text view stays as it is.

Because the MyPreset object keeps its generated id, the insert has to act as an update. I still need to check that the task's DAO insert replaces on conflict. Otherwise a rename could fail or add a duplicate row. A test should rename a saved preset and check that the Preset table still holds one row with that id, now carrying the new name.